Chat photos, private videos and image previews add the viewer's token to every remote link, even when the link points to another host. That token should only go to our own server; links on other hosts should open exactly as they were given.

Today each call site builds its link by hand as the URL plus "?token=" plus CurrencyUtil.getToken(), with no regard to where the link points. This happens in the photo preview in SparklyFather, the "realimageurl" thumbnail in PrivateVideoMessageItemProvider, the blurred image and big-image dialog in SparklyMember, and both the player setup and its retry in SparklyRouteActivity. I'll add one helper in CurrencyUtil and route all of these through it, rather than repeat a host check at every site. The helper parses the host from SparklySystem's configured server and compares it, ignoring case, with the link's host. It appends the token only when the two match.

If the server has no parseable host, the link is returned unchanged. A link with no host never matches either. SparklyRouteActivity keeps its "http" prefix check, so local paths still play as given. For the test, I'll set a photo's "realimageurl" to an outside host, tap it and check the extras on the viewer activity that opens. The link should end right after its path, with no token after it.